The sample echo transaction's data-mapper test only checks a plain value replacement. It needs to also show that a field whose metadata names a code group (SKF0311) reaches the business data as that code's name, "코드" for "code". Untouched fields must pass through unchanged.

Today dataMapperChangesTheRequestAsTheMetadataSays sends ECHO0001 with greeting and other. It asserts that greeting becomes "hello" and other stays "hi" in the IDataSet behind the request context's biz data. Nothing in the test covers a mapping that looks a value up in a code group. So a regression in that path, probably mapping kind 04 against SKF0311, would go unnoticed. I keep the existing request and add a kind=code parameter between greeting and other. That way one round trip covers the literal rule, the code-group rule and the pass-through field together.

I expect "코드" to come back for kind. The ECHO0001 metadata and the SKF0311 code data used by the test setup still need a look, to confirm they carry that mapping and entry. If not, they have to change alongside. A short comment on the assertion should note that 04 means the code of group SKF0311, so the expected Korean value is not a mystery.